Opening the menu cart through the model-only `start` overload forces every caller to pass an init mode, even when the default mode is all they need. Callers should be able to omit it. The activity's loading toast observer registration should also build cleanly.

The `start(context, initModel, initMode)` companion function builds an intent for `MenuCartActivity` and puts only "init_mode" and "init_model" on it. Most new call sites probably want the plain mode, so I am giving `initMode` a default of 0. That is smaller than adding a second overload next to `createIntent`, and existing callers that pass a mode explicitly keep their behaviour. A test should check that calling `start` without a mode yields an intent whose "init_mode" extra is 0, and that an explicit mode is still passed through unchanged.

In the observer setup, `getLoadingLiveData()` is observed with `MenuCartToastObserver(this)`. The observer is generic, and its type argument probably cannot be inferred from the activity argument alone. I will state it as `String`, which I take to be what that LiveData emits; I still need to confirm that. The other observers in that block stay as they are.